The cancel-during-save test in EditorTest hand-rolls its own polling loop, with a 60-second deadline and a 1 ms sleep, to wait for the saved file to appear. Every other wait in the test goes through the shared Device.waitFor helper. This wait should use that helper too, so the test's timing behaviour stays consistent and is easier to read.

The test wants a person to cancel while the save is running: after ffmpeg has created "cancelled.mp4" and before the slow mode's encoding finishes. Right now it does this with a for loop. The loop keeps sleeping 1 ms until saved("cancelled.mp4").exists() is true, and asserts on each pass that the current time is still under a deadline 60_000 ms away. A few lines later the same test already calls Device.waitFor with a lambda to wait for FFmpeg's isFFmpegCommandRunning to go false. So the helper exists and takes a boolean supplier, and the loop just duplicates it inline.

I'll replace the loop with Device.waitFor(() -> saved("cancelled.mp4").exists()). I still need to check Device.waitFor's timeout and polling interval. If its timeout is much shorter than 60 seconds, a slow device could fail here. If it polls much more slowly than 1 ms, the slow encoding could finish before the cancel click, and the test would lose its point. The rest of the test, the negative-button click and the assertions after it, stays the same.